The TvFragmentBinding class, like other binding classes in the project, passes its layout as a raw integer (2131560871) to inflateInternal and bind. That number only holds for one build of the resource table. When resource ids shift, the binding can inflate or check against the wrong layout. The binding should always refer to the tv_fragment layout, whatever id it gets.

In TvFragmentBinding, the four-argument inflate and the component-only inflate both pass 2131560871 into ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal into bind. As the comments in the file say, every overload has to pass the same layout id, and the cast to TvFragmentBinding holds only when the view really comes from that layout. A hardcoded integer meets that rule only by chance. Once the generated R class renumbers resources, all three calls silently point somewhere else. I'll use R.layout.tv_fragment in all three places. That keeps them in step and makes each one follow the real resource. Pulling the number into a local constant would still freeze a stale value, so the generated reference is the right fix.

The same literal-id problem exists in the other binding classes, such as GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding, and they need the same fix. I still need to check that R is imported or reachable from this class's package. A test should inflate TvFragmentBinding with and without a parent, and call bind on a view inflated from tv_fragment. Each should return a non-null binding whose root came from that layout.